Composable wrapper lambdas compute their changed flags through a project-local ComposerUtils helper. Some call it changedFlags, some updateChangedFlags, and a few import it from a different package. The flags for these lambdas should come from the Compose runtime's own flag-update function instead, so every wrapper uses one consistent source.

In this wrapper, invoke casts the second argument to Integer and then ignores its value. The comment says the incoming value does not touch the captured flags. It computes arg as ComposerUtils.changedFlags(flags | 1) and passes that to ListingComposablesKt.PriceBreakdownItem along with the captured values and the Composer. The same shape repeats across the other wrappers, but they are not consistent. Some call changedFlags and others updateChangedFlags. Most import ComposerUtils from runtime, while the faq ones import it from compose. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function, rather than keep the local indirection.

The input expression stays exactly as it is. Here that is flags | 1, because this class captures a flags field. The other wrappers pass the constant 1. Each file needs its import and its call updated. The faq files still import MutableState types from compose, so those imports remain. Whether ComposerUtils can then be deleted still needs a look for any remaining callers. A test should pin down that PriceBreakdownItem receives the runtime's updateChangedFlags result for flags | 1, and that the integer passed to invoke has no effect on it.